Tapping a control that is not an image and is routed to the shared click handler probably crashes the activity, because the handler assumes every view is an ImageView. The handler should accept any view. Separately, the options-menu ID constant is misleadingly named after image saving.

Right now myClickHandler casts its View argument to ImageView before doing anything. If any non-ImageView widget in the layout is wired to this handler, that cast throws a ClassCastException and the activity dies. The cast does nothing useful anyway: the only thing done with tempImgV is an identity comparison against findViewById(R.id.asb), which works just as well on plain View references. So I'll drop the temporary and compare v directly. That is simpler and more robust than adding instanceof guards. The vibrate call and the openOptionsMenu branch stay as they are.

While I'm here, SAVE_IMG holds R.menu.menu and is used in populateMenu as the item ID for the "MAIN" entry. It has nothing to do with saving images, which savePic handles separately. Renaming it to MAIN_MENU makes that clear. Any other references to SAVE_IMG, such as an options-item switch, probably exist and need checking. A test should tap a non-image view that uses this handler and confirm there is no crash, and that tapping asb still opens the options menu.